When a user links a retailer chain, the app requests a password reset for that chain. That is the wrong follow-up. After a successful link, the account should record the chain as the user's preferred store. Nothing should be recorded if the link fails.

Today `linkChain` takes the first retailer state for the alias and maps it to an optional. It then links the retailer through `RetailerLinkMapper`, and afterwards chains `accountRepository.requestPasswordReset(chainAlias)`. A password reset has nothing to do with linking a chain, so the follow-up call is simply wrong. What the account needs to learn is which store the user picked. I will replace that follow-up with `accountRepository.setPreferredStore(chainAlias)`. It stays behind `andThen`, so it runs only after the link completes and never on error. `take(1)` keeps the behaviour of using only the first retailer state, and I will update the comment to say so.

I am also adding an explicit `map { it as RetailerModel }` before the link mapper. The mapped value probably needs narrowing for `RetailerLinkMapper` to accept it. That cast is checked at runtime and throws on a mismatch, so I should confirm what type `ResourceStateToOptionalMapper` actually emits. `setPreferredStore` has to exist on the account repository, which still needs a look. A test should check three things: a successful link calls `setPreferredStore` with the alias, a failed link never calls it, and `requestPasswordReset` is no longer called.